The test helper code carries misleading or leftover names. In the REST tester, the publish helper and the events-historian test call a generic JSON message "catString". Elsewhere, cloud adapters are called "phoneWrapper" or "wrapper", and one tester is "resTester". The names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In RestTester, publish(topic, catString) connects a fixed client id, "testClient". It spins with no timeout until isConnected is true, publishes the string on the topic, then disconnects. testEventsHistorian builds a small JSON object, {"oh":"yea!"}, stores it in catString, and logs the event count before and after publishing it. The name says nothing about the value. It is simply the message payload, so I'll call it payload in both the parameter and the local. getFakeUuid stores Utils.generateTempUuid() in a temporary only to return it, so I'll return the call directly.

The same kind of cleanup applies in the sibling files. NetworkWrapperTester and MigrateCloudStorage call an UberCloudAdapter "phoneWrapper" or "wrapper", and these become cloudAdapter in parameters, fields and constructors. resTester becomes restTester. The varargs parameter CloudAdapters in CloseableHttpAdapterTester becomes lower-case cloudAdapters. All of these names are private, local or parameters. I still need to grep for any remaining references, such as uses of phoneWrapper in AsyncTester's doInBackground, so nothing dangling is left behind.

I'm deliberately leaving the busy-wait loop and the unchecked RestImpl casts alone, to keep this a pure rename. Nothing new needs testing. A compile and a run of the existing testers should behave exactly as before.